The error toasts in ShareProfileResponseListener and the other response and click listeners pass a bare 1 as the toast duration. That makes it hard to tell whether a long toast is meant, and easy to get wrong. The calls should state the duration by its Android name so the intent is clear and consistent across the app.

When the JSON response can't be parsed, ShareProfileResponseListener catches the JSONException. It prints the stack trace and calls ErrorToaster.showError with the application context and the literal 1. Then it shows a message box and dismisses the progress dialog. The 1 is probably the toast duration, and on Android that value is the same as Toast.LENGTH_LONG. Using the named constant therefore keeps behaviour the same, and it makes clear that a long toast is intended. It also guards against someone later "fixing" the 1 to some other number. To do this I need to import android.widget.Toast.

I'm not changing ErrorToaster's signature, for example to drop the argument or take a boolean. That would ripple through every caller. Replacing the literal is enough and safe to do one file at a time. The same cleanup belongs in the sibling listeners, including ExceptionToaster callers. Where a bare 1 is passed to JsonObjectRequest as the method, I'll replace it with Request.Method.POST. No new test is needed beyond checking that the error path still shows a long toast and the message box.